The filter screen's fragment refers to its callback type and its subscribe call through opaque names, an import of `gi.b_2` and a method called `e0`. Nobody reading it can tell what these are or how they behave. I want the fragment to use the standard RxJava one-argument action and the normal `subscribe` method, matching the other screens being cleaned up the same way. Behaviour must not change: the profile still loads into the fragment, citizenship and language texts still build the same way, and the reference-content dialog still reports the picked ids.

Right now the fragment subscribes to `getUserProfileInteractor().getUserProfile()` through `.e0(...)`, wraps that in `trackSubscription`, and stores the result in `userProfile`. `initCitizenshipInfoList`, `initKnownLanguages` and the public `showReferenceContentDialog` each take a `b_2<...>` parameter, and the first two call `applyText.call("")` when the ids are null or the source list is empty. Since the code calls `call`, the type already looks like RxJava's `Action1`. The banner item elsewhere is moving from the same `gi.b_2` to `rx.functions.Action1`, so I'll use that here too, and replace `e0` with `subscribe` taking a single action.

I could define a small local callback interface, or switch to a JDK consumer. Either one renames the method from `call` and means editing every caller and body for no gain. `Action1` keeps the lambdas and the `call` invocations exactly as they are. Callers passing lambdas need no edits. Any caller that holds a `b_2` variable or passes one along, especially callers of the public `showReferenceContentDialog`, still needs a look and will have to change to match. The one-action `subscribe` in RxJava 1 has no error handler. I'm assuming `e0` was the same overload, so error behaviour stays as it is, but it's worth confirming when I touch the subscription.

The change should be invisible at runtime, so the tests should pin down the existing contracts. Citizenship ids [3, 1] over sources 1, 2, 3 give "Title1, Title3", in source order, and unknown ids are skipped. Null ids or an empty source give "". In the dialog, contents [10, 20, 30] with selected [30] start checked as [false, false, true], and picking positions 0 and 2 reports [10, 30].